When `startEngine(userid)` is called on the Rong user info engine, it can return whatever user the last response happened to load, even when that user is someone else. Callers can then show the wrong person's name or avatar. It should only ever return a cached user whose id matches the requested uid, and otherwise return null until the listener delivers the fresh result.

Today `startEngine` sets the userid, fires an async `XutilsTool.Post` with a `RequestDate` wrapping `callBack`, and immediately returns `getUserInfo()`. That is whatever the last completed response stored. The javadoc already admits it is the previous response's user. When callers ask for several uids in a row, the synchronous return value belongs to a different person, and a caller that uses it directly shows the wrong identity.

The smallest fix is to keep the return contract and filter it. I take the cached `UserInfo` and return it only when `TextUtils.equals(userid, cached.getUserId())`; otherwise I return null. That null case already happens before the first response, so callers probably handle it. I'll also update the javadoc. I'm not touching the listener path or how the cache is stored. A null cache falls through to null via the `cached != null` check, and a null userid falls through to null via `TextUtils.equals` unless the cached user's id is also null. A test should check that a cached user for uid A is not returned for uid B, and is returned for A.